The static message helpers (fetching lock messages, searching project messages, uploading a lock message) still build their Retrofit proxies from the older per-feature service interfaces. The rest of the device networking wrappers (visitors, fingerprints, cryptograms, device settings) are moving to one consolidated set of endpoint interfaces, and messages should follow, so that each endpoint has one definition. Callers must see no difference: same method names, arguments, endpoints and response types, with the token still read when the method runs.

Today getMessages, searchMessages and uploadMessages each call ApiClient.getInstance().create2(MsgService.class) and then listLockMsgs, listProjectMsgs or uploadLockMsg. getMessages and searchMessages pass AccountManager.getUserToken() followed by the paging, time, lock, operator and action arguments. uploadMessages sends the request as given. Every result goes through compose(b.a()). The only thing to change is which interface create2 is handed. It should be the MsgApi interface in the model.api2 package rather than MsgService, and the MsgService import goes away.

The awkward part is the name. This wrapper class is itself called MsgApi, so importing api2.MsgApi would clash with the enclosing class. Java has no import aliasing. Renaming the wrapper would break every caller, which defeats the aim that callers see no change. So I refer to the interface by its fully qualified name at each create2 call. It is verbose but local. The same clash comes up in VisitorApi, FingerprintApi, CryptogramApi and DeviceApi, and I handle those the same way so the wrappers stay consistent. In CryptogramApi the class comment names the old service, so it should name the new interface instead.

I still need to check that the api2 interface declares listLockMsgs, listProjectMsgs and uploadLockMsg with the same parameter order, annotations and return types as MsgService. If it doesn't, the calls won't compile, or worse, they could hit a different path. A test should pin down that getMessages still reaches the lock-messages endpoint and searchMessages the project one. It should check the token comes first and the remaining arguments keep their order, and that uploadMessages posts the request body unchanged. Whether MsgService can be deleted afterwards depends on its other users, which probably still need a look.